In the remote config loader, the local variable that holds the config's home default event is named `configMarketingAndSplash`. It needs a comment explaining that "despite the name" it is actually the home default event. The misleading name makes the download and resolution-selection block harder to read and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

Right now the loader reads `config.homeDefaultEvent` into a local called `configMarketingAndSplash`, and a comment warns that the name doesn't match the contents. The block then checks `updateTime` against the saved value under preference key "314". It starts a `FileDownloadTask` with a `ConfigCallback` only when nothing is saved or the new time compares greater. It picks `lowResolution` below `DisplayMetrics.DENSITY_XXHIGH` and `highResolution` otherwise. The problem is purely naming. The local's name suggests marketing or splash data, so readers have to rely on the comment to get it right.

I'll rename the local to `homeDefaultEvent`, matching the property it comes from, and drop the now-redundant comment. Keeping the name and expanding the comment is the other option, but that leaves the trap in place. The rename touches only this local scope: the null check, the `updateTime` access, the callback argument and both resolution branches. The comparison direction, the preference key, the density threshold and the comments about DENSITY_XXHIGH all stay as they are. No test should need changes. Existing coverage of the download decision and the density-based resolution choice should keep passing unchanged.